The profile presenter's account-loading chain calls RxJava through names like `.b(...)`, `.a(...)`, `io.reactivex.d.e_2` and `io.reactivex.h.a_2.b()`. These names say nothing about what each step does, so the code is hard to read and maintain. The chain should use the standard RxJava 2 API names, and its behaviour should stay the same.

`loadAccountState` fetches the profile for the phone number that is current when the call is made. It maps the result through `AccountDataFunction.INSTANCE` and picks a background scheduler and a main-thread scheduler. It then subscribes with two consumers: one casts to `AccountInfo` and calls `handleAccount`, the other casts to `Throwable` and calls `handleError`. The step names it uses, such as `b`, `a`, `f_2`, `e_2` and `h.a_2.b()`, are unclear. I read their roles from position and argument type: function then map, first scheduler then subscribeOn io, Android main thread then observeOn, the consumer pair then subscribe. That gives `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`.

I keep the raw casts and anonymous `Consumer` classes instead of moving to typed lambdas. That keeps the change mechanical and leaves the order of the calls and the null check on `view` as they are. Other presenters and repositories use the same odd names and are being renamed the same way, so the imports need to resolve across the project. A test should check three things: a successful profile reaches `view.showAccount` on the main thread, an error reaches `handleError`, and the phone number is read when the call is made.